The Hilt runtime cannot get from the activity-retained component to a child activity component or to its retained lifecycle, because the class does not implement Hilt's public ActivityRetainedComponent interface. Activities then fail to get their components. The component should work as Hilt expects, so activity injection succeeds.

ActivityRetainedComponent today implements only ActivityRetainedEntryPoint, two internal manager interfaces with unclear names (a_2 and f_2) and GeneratedComponentMarker. It holds singletonComponent and a moduleProvider0, which is a CachingProvider wrapping a SingletonProvider. The comment says each get of SingletonProvider returns a new holder and that sharing comes from the cache. Hilt's managers probably cast the retained component to dagger.hilt.android.components.ActivityRetainedComponent to ask for an activityComponentBuilder and the getActivityRetainedLifecycle. Neither exists, so building an activity component breaks.

I will add that interface and implement both methods. The builder method returns a new ComponentBuilders.ActivityBuilder on this, so the activity component gets both parents. The lifecycle method casts moduleProvider0.get() to ActivityRetainedLifecycle. It depends on the cache to hand back the same holder every time and not a fresh one. The sibling components need the same kind of wiring: the singleton's retained and service builders, the activity component's fragment builder and the fragment's factory. A test should check that repeated lifecycle calls return the same instance and that the built activity component points back to this retained component.